When the vehicle-location response arrives in a malformed state, for example with a null GPS state, the locator screen silently swallows the exception and shows nothing. Instead, the user should see the usual error banner, so that a failed lookup is not mistaken for a screen still waiting on data.

In the handler for the vehicle message, the code casts msg.obj to VehicleModel and calls getGpsState().equalsIgnoreCase("SHIFTED"). The comment there already says that a null GPS state throws and is caught below. The catch block, though, only calls e.printStackTrace(), so the user gets no feedback. The same is true of any other exception raised while the position is being parsed or drawn. The activity already has showErrorMessage(), so calling it from the catch is the smallest fix. I am not adding a null check here, because a null state means the data is bad and should be reported, not quietly skipped.

The catch is broad, so every failure inside the try will now show the banner. That includes the cast and the coordinate handling, which I think is the right behaviour. I also update the comment so it says that the banner is shown. A test should deliver a VehicleModel with a null GPS state and check that showErrorMessage is called. A valid "SHIFTED" vehicle with coordinates should still not show the banner.